The Java server emitter test gathers the generated `.java` files with its own file-walking code. That duplicates the source collection the shared example-run test helper already offers. The test should reuse that shared collection so every emitter test finds generated sources the same way.

Right now the test opens a `Files.walk` stream over `run.out.resolve("java")` inside try-with-resources. It maps each path to a string, keeps those ending in ".java" and collects them into the list handed to javac. `ExampleRun` already has a `sources` method that takes a directory as a String. Calling it with `run.out.resolve("java").toString()` replaces the whole block with one line. After that, the `Files`, `Collectors` and `Stream` imports are unused and can go; `java.util.List` is still needed.

I still need to check that `ExampleRun.sources` behaves like the inline code. It should recurse through subdirectories, filter on the ".java" suffix, close its stream and handle an `IOException` in a way this test tolerates. If it differs, javac could get a different file set and the compile check would change meaning. The pin stays the same: the test still compiles the generated interface and implementation sources, and the diagnostics assertion must still pass.